The background runnable that records a page's state after it finishes loading still reaches the pages screen and its per-page views through names that no longer exist there. The owner's link to the screen, the per-tab back and forward lists, the per-tab URL list, the back and forward buttons and the Snapchat control have all been renamed. As a result the updater no longer builds against the reworked pages screen. It should work with the current names and keep doing exactly what it does now: fill the back and forward lists, save the tab's URL and title, record history, collect media links and refresh the buttons.

Today the updater goes through `owner.parent.pages` for everything on the screen. It sets `historyBound` to a window starting 25 entries behind `index`, or 0 when `index < 25`. It fills `backHistory` with up to 25 earlier entries, newest first, and `forwardHistory` with up to 24 later ones, clamped to `pageTotal`. It writes the URL into `tabUrls` and commits `PageUrl<i>` and `PageTitle<i>` through `prefsEditor`. It updates `historyData`, `historyUrls` and `historyTitles`, scans TikTok and Snapchat pages for media links, and finally posts a runnable that enables or disables `backButton` and `forwardButton` and shows `snapchatView`.

The pages screen and the per-page holder have been reorganised, and the holder now reaches the screen through `item`, not `parent`. On the screen, the stored back URL strings are `backwardHistories` and the stored forward ones are `forwardHistories`. The rebuilt back list is `backBuffers`, the rebuilt forward list is `pageBuffers`, and the per-tab URL list is `pageUrls`. On the holder, the back and forward buttons are `extraButton1` and `extraButton2`, and the Snapchat control is `extraIcon`. Every reference in this file has to follow those names, or the class stops compiling.

I want a pure rename here, with no restructuring. I could cache `owner.item.pages` in a local at the top of `run()` to shorten the lines. But the nested runnable posted at the end reads the fields later, on the UI thread. Keeping the direct field access keeps the code line-for-line comparable with what it was. The risk is a mismatch between pairs that look alike. The old `backUrls` (plain strings, checked for `"\n"`) must map to `backwardHistories`. The old `backHistory` (the `StringBuilder` list) must map to `backBuffers`. On the forward side, `forwardUrls` maps to `forwardHistories` and `forwardHistory` maps to `pageBuffers`. Mixing them up would still compile if the element types line up, so I match them by element type and by how each is used. `.contains("\n")` on the string lists, `.length()` on the builder lists, and `set(tabIndex, mp3List)` with a `StringBuilder` all mark which is which.

Fields that keep their names just move under `item`. These are `historyBound`, `currentUrl`, `prefsEditor`, `audioUrls`, `tabAudioUrls`, `audioTitles`, `tabAudioTitles`, `historyData`, `historyTitles`, `historyUrls`, `snapVideoUrls`, `userAgent` and `checkMediaUrl`. The static helpers `Pages.updateHistoryEntry` and `Pages.decodeMediaUrl` keep their names and now receive `owner.item.pages`. `owner.webView` is still read directly from the owner. I should search the rest of the project for other users of the old field names on the holder and the screen. Other runnables and listeners probably need the same treatment.

The edge cases are unchanged, and I must not disturb them. The `try` blocks swallow index errors when `tabIndex` is past a list's end. The Snapchat branch still runs only when `tabIndex < snapVideoUrls.size()`. The history lists still drop the oldest entry once their size passes 100. The null checks on the two buttons still guard the UI update when the holder has no buttons.

A test should load a page in a tab and run the updater, then check several things. `PageUrl<i>` and `PageTitle<i>` should be committed to prefs. The back button should be disabled with `backwarddisable` when there is no earlier history, and enabled with `ic_movebackward` after a second navigation. The same should hold for the forward button after going back. A Snapchat spotlight page with a decodable media link should show the Snapchat control. These checks make sure each renamed list is wired to the right button.